Many activities decide whether an API call succeeded by comparing the response's "status" field to a bare 0. The FavoriteActivity callback does this as well. The success code should be defined in one shared, named place. That makes the checks readable and consistent, and it means a change to the server convention only needs one edit.

In FavoriteActivity's request callback, the code builds a JSONObject from the response and checks obj.optInt("status") == 0 before it adds items and advances pageNo. Its siblings use the same hardcoded 0: ScoreDetailActivity, SystemMsgActivity, InviteMsgListActivity, UserModifyPasswordActivity and others. One of them even carries a comment explaining what 0 means. The plan is to compare against SystemConfig.API_RESPONSE_STATE_SUCCESS and import com.evdatra.centaurus.conf.SystemConfig here and in each sibling. SystemConfig needs a look to confirm the constant exists there with value 0. I'm not adding a helper that checks success for every caller, because this is a naming change only.

Behavior must stay identical, so the constant has to equal 0. optInt returns 0 when "status" is missing or non-numeric, so a response without a status still counts as success, exactly as it does now. A test should pin down that a status of 0 still triggers addItems or a refresh, and that any other value does not.